In the discount list, items with no discount price or no original price sometimes show a price that belongs to another item while scrolling. Each row should show only its own prices, and a missing price should appear as blank, so users are not misled about costs.

In DisCountAdapter the binding code sets holder.price only when getDiscountPrice() is non-null and non-empty. It sets holder.oldPrice, with its strike-through paint flags, only when getPrice() is non-null and non-empty. When either value is missing, the view is left untouched. The holder is probably recycled from an earlier row, so it keeps that row's "￥" text. That explains the wrong prices that show up during scrolling.

The simplest fix is an else branch on each check that clears the text with setText(""). Hiding the views would also work, but then every branch would need to restore visibility. An empty string keeps the layout the same and is enough here. The strike-through flags can stay as they are, because empty text shows nothing. A test should bind a row with prices and then rebind the same holder to an item with a null or empty price, checking that both TextViews end up empty.